Two problems in how category JSON is fetched and loaded. When a download request carries its own article fetch size, the user's fetch setting still overrides it, so the requested number is ignored. And when the saved category files are read back, their order follows the directory listing, which has no guaranteed order. The categories should come back in the order the skeleton lists them, and an explicit fetch size should be honoured.

In the download path, a category request uses the settings fetch size whenever settings and settings.fetch are non-null. It joins the category id, offset 0 and that size into one argument such as "12/0/10". This never checks whether jsonDownloadParams already carries a fetch size. I am adding the condition that getFetchArticleSize() is -1, meaning unset, so the settings value applies only as a default. A request with a size set then falls through to the remaining branches. I should check that those branches really pass the requested size and not just the bare category id.

In the loading path, the code calls File.listFiles on the JSON data directory and builds mJsonArray in whatever order comes back. Category order can therefore differ between devices and between runs. The skeleton file already holds the intended order, so I read it, collect each entry's CID, and sort the files by their index in that list before the loop. Names not found get -1 and sort to the front. That includes the skeleton file itself, which the loop skips anyway.

If the skeleton cannot be read, I print the stack trace and leave the order list empty. Every index is then -1, and because Arrays.sort on objects is stable, the listing order is kept as before. indexOf in a comparator is quadratic, but the number of categories is small. A test should check that loaded categories follow the skeleton order, and that a request with an explicit fetch size builds its URL from that size and not from the settings value.